CashBackFragment no longer compiles against its view model. It still reads networkState and initialLoad as properties, but the view model now exposes these LiveData through getter functions. The fragment needs to build again and keep the same list and screen-state behaviour.

Right now CashBackFragment observes viewModel.networkState to pass per-page network state to the adapter's retry row. It observes viewModel.initialLoad to drive renderState, which handles the whole-screen loading, content, empty and error states. The view model probably exposes these as getNetworkState() and getInitialLoad() functions now, maybe so it can build them from the paged data source. Kotlin won't resolve them as properties, so these two observe calls break. pagedList is still reached as a property, so I'll leave that call alone.

The fix is just to call the getters. I'm not adding a property wrapper in the fragment, because that would hide what the view model actually provides. Observers and lifecycle owner stay the same. This looks like part of a wider API cleanup that also touches other screens. Beyond compiling, a test should check that an initial-load error still reaches renderState and that the adapter still gets network-state updates.